Several activities each carry their own private copy of the same routine that fetches a URL over HTTP and returns the body as a string. The results statistics screen is one of them, and its four background loaders all call that local copy. These duplicates are kept in sync by hand, and any fix to error handling or connection behaviour has to be made in many places. The screen should fetch its data through the project's shared GET request path, like the other screens, while still showing the same statistics.

Right now ResultStatistics defines a private readURL(String) method. It opens a URLConnection and reads the stream line by line into a StringBuilder, adding a newline after each line. It prints the stack trace on any exception and returns whatever was collected. ReadJSON, ReadJSON1, ReadJSON2 and ReadJSON3 each call readURL(params[0]) from doInBackground. The same helper appears almost word for word in the teacher attendance activity and probably in other screens too. That duplication is the real problem. The behaviour is fine, but it is copied.

The project already has a RequestHandler with a sendGetRequest method. I'll have all four loaders call new RequestHandler().sendGetRequest(params[0]) and delete readURL. The java.io and java.net imports then have no users and should go as well. I could pull readURL up into a shared base activity, but that adds a new inheritance layer just for one method. A handler that other screens already use is the simpler single home, and the attendance screens are being switched to it at the same time.

One thing still needs a look. I haven't verified how sendGetRequest behaves on failure, or whether it keeps the trailing newline. The old helper swallowed exceptions and returned a partial or empty string. The onPostExecute handlers then parse that string as JSON, so an empty string on error should still land in their existing JSONException paths. A check should confirm that each of the four statistics sections still fills from a normal response. It should also confirm that a network failure gives the same outcome as before rather than a crash, for example if the handler returns null instead of an empty string.